The equalizer screen's code is hard to follow because many names say the wrong thing. The 3D dial is called a visualizer, but it drives the virtualizer. Preference keys called "flag" and "flag1" hold the virtualizer and bass levels. A "volume progress" key holds virtualizer progress. A "bass enabled" setting actually means the band levels have been captured. The effect-state setters are named after low band, high band and level, but they store virtualizer strength, bass strength and the preset. Please rename these so each name matches what it holds. Behaviour and users' saved settings must not change.

Right now MainActivity keeps the 3D dial in a field called visualizerView and tracks touches with visualizerTouched. That dial calls virtualizer.setStrength with progress * 1000 / 18. It saves its level under Constants.flagKey, and the bass dial saves under Constants.flag1Key. setVirtualizerLevel stores the dial position under Constants.volumeProgressKey. On the state object, the virtualizer strength goes through setLowBand, the bass strength through setHighBand, and the "Custom" preset index 0 through setLevel. EqualizerSettings.bassEnabled is set true once the band levels have been copied into EqualizerSettings.bandLevels. After that, both the slider setup and the reapply block in initAudioEffects read it as "use the saved curve", which has nothing to do with bass. Every one of these names points a reader at the wrong effect.

I want a pure rename. Nothing about behaviour should move. In MainActivity that means visualizerView and visualizerTouched become virtualizerView and virtualizerTouched. bassEnabled becomes bandLevelsSaved. The state setters become setVirtualizerStrength, setBassStrength and setPreset. The keys become virtualizerLevelKey, bassLevelKey and virtualizerProgressKey. While I'm in the file I'll also tidy a few small names: the broadcast handler's local flag becomes level, the SeekBar callback's boolean z becomes fromUser, and the catch variables e2, e3 and e4 become e. Each of those catches sits in its own scope, so reusing e is legal.

The key constants need care. The string values "flag", "flag1" and "volprogress" must stay exactly as they are. Only the Java field names change. If I changed the values too, every existing install would lose its saved dial levels and fall back to the defaults of one and zero. I also keep the layout id R.id.bb_visualizerview. Renaming it would drag in the layout XML and the tests that look it up, for no gain in the Java. The odd spread in how these keys are written (setIntSetting for the virtualizer, setIntValue for bass, storeInt for progress) is left alone, because unifying it could change which store is used.

Other files must follow in the same change. ForegroundService reads flagKey, flag1Key and volumeProgressKey both to build the notification text and to set the virtualizer strength, so it needs the new constant names. The EqualizerSettings field and the state class's setters have to be renamed where they are declared. I still need to check whether that state object is persisted or serialized anywhere by field or method name. If it is, the rename could affect stored data, and I'd need to handle that separately. The Robolectric tests for the service, PrefUtils and the effects refer to the old constants and need updating too.

A few edge cases should survive untouched. virtualizerTouched is still never cleared, so changes made from code before the first touch stay out of the notification. A saved level of 0 still shows as 10% in the notification. The spinner-to-preset offset in initAudioEffects is unchanged. The bandLevelsSaved branch must be taken in exactly the same cases where bassEnabled was.

For tests, the existing checks should pass unchanged apart from the constant names. Turning the bass dial to 9 should still give strength 500, show " 90%" and store 9. Turning the 3D dial to 18 should give 1000, and turning it to 3 should give 166. The notification buttons should still stop at their bounds. The PrefUtils defaults should still read as one for the virtualizer level and zero for bass. I'd also add an assertion that a value written under the raw string "flag" or "flag1" reads back through the new constants, so that a later cleanup can't quietly change the stored key strings.